The postal address field called "prefix" actually holds the province or state-level region. JSON serialization already calls it "province", and the protocol mapper fills it from province and state values. The accessor name misleads anyone reading the formatters. It should be renamed to reflect what it holds, with no change in behaviour.

In this formatter, the one-line summary appends name, then the prefix after ", ", then the state. The full-address method trims the prefix into a local before appending it. Elsewhere the same value is stored under the JSON key "province", set from the message's province in the protocol mapper, and used in locality strings as "name, prefix". So "prefix" is just a bad name. The address model also reads it as a street number in one place, and that use probably deserves a separate look. I'm renaming the field, getter and setter on PostalAddress to province. I'm not adding an alias, because keeping both names would leave the confusion in place.

Every caller has to move together: this formatter, the text formatter, the serializers, the protocol mapper, the home controller, the traffic panel and the address model. Comments that mention "prefix" should change as well. The wire formats must stay the same. The JSON key is already "province", and the positional string order in the node serializer doesn't change. A test should confirm that formatted output matches the old output for addresses with empty, null and populated province values.